In the release-dynamic screen's handler for the "choose related moment" result, the extra read from "RESULT_DATA" is stored in a local named `obj`. The name says nothing about what the value is, so each branch's cast (to a product, activity plan, custom page or live shop) is harder to follow than it needs to be. Give this local a name that reflects that it holds the chosen result's payload. The handler must behave exactly as it does today.

Right now the subscriber checks `hasExtra("RESULT_TYPE")`, reads `getSerializableExtra("RESULT_DATA")` into `obj`, and then branches on `resultType`. The product branch casts to `OnlineProductInfo`, the activity branch to `ActivityPlanDto`, the custom page branch to `DiyPageInfo`, and the remaining branch casts inline to `LiveShopInfo` for `setRelatedLive`. Each branch also clears the other related targets. That logic is fine. The only weakness is the generic name `obj`. It hides that this value is the chosen result's payload, whose concrete type depends on the result type.

I'm renaming it to `resultData` to match the extra key it comes from. I'm keeping it as a single untyped local rather than reading the extra separately inside each branch, because one read followed by per-branch casts already fits the structure well. I'm also not turning the if/else chain into a `when`. That would widen the change beyond naming and risk touching the clearing order, which the comment describes and which must stay exactly as it is.

There are four use sites to update, one per branch. Because this runs inside `result.data?.apply`, I need to make sure `resultData` doesn't shadow a member of `Intent` or of the activity. A quick look at the surrounding scope should confirm that. No behavior changes, so there is nothing new for a test to pin down. Existing coverage of choosing each related-target type should simply keep passing.